The iterator classes use mismatched method names. This reverse walker over a float-array pool exposes hasItems/popArray, while most others expose hasNext/next. Callers have to remember which name goes with which class. It should use hasNext and next like the rest, and walk the arrays in the same order as today.

Today FloatArrayPoolItem takes an item from acquire7, points it at the pool, sets index to pool.size and calls reset() before handing it out. hasItems returns true while index > 0. popArray decrements first, so the first array it returns is items[size-1]. The walk order is fine. The problem is the vocabulary. The other pooled iterators being reworked alongside it, such as EmptyIterator and IdIteratorFactory, use hasNext and next. They also queue themselves with release() when handed out. This class should match them.

I'll rename instead of adding forwarding methods, because keeping two names for the same call is exactly the confusion I want gone. Both methods carry @Override, so FloatRowIterator's abstract declarations need the same rename. Every caller of hasItems and popArray needs updating too, and so does the reset call and the pool field's stack type. The precondition comment should name hasNext. The logic itself doesn't change. An empty pool (size 0) should report hasNext false right away. A test should walk a pool of n arrays and check it yields items[n-1] down to items[0], then reports hasNext false. It should also check that an item taken again from the pool starts over at the new pool's size.